The replacement form and its listeners need to reach the ministry view model's member list, course, role, position and member-position live data under names that say what they hold. Right now they have to go through the generic existing fields. Those fields must keep working, and both names must point at the same data.

MinistryViewModel keeps its state in MutableLiveData fields such as memberListResult, courseResult, roleResult, positionResult and memberPositionResult. memberPositionResults already shows the pattern: a second public val assigned the same instance. The replacement form probably wants names that describe its own use, such as a replacementKind for the member list and LiveData-suffixed names for the selections. Renaming the fields would break existing callers. Copying them into new MutableLiveData objects would split the state, so posts made through one name would never reach observers of the other. So I'm adding aliases that are plain assignments of the same objects, typed as ReplacementKind, PositionSelection and MinistryMemberPosition to match the fields they alias.

I still need to confirm that the existing fields are declared with exactly those type arguments. The form and listener code also has to switch to the new names. A test should post a value through one name and assert that an observer on the other name receives it, or check that each pair is the same instance.